Paging through search results on the search screen is unreliable. The "recently studied" request writes its own page count into the state that search paging relies on, so whichever response arrives last decides when search paging stops. When a later search page comes back empty, the list neither finishes nor stops loading. Instead the whole result area is hidden behind the empty view. When loading a later page fails, the page index stays advanced and the footer stays stuck on loading. Search paging should end cleanly, fail in a way the user can retry, and not depend on the recently studied list.

Right now both list callbacks assign `pageCount`. The recently studied callback sets it from its own `getPageInfo().getPageCount()`, and the search callback sets it from `pageInfoBean`. The comment in the search callback even says the value comes from whichever request answered last. `pageCount` probably bounds how far search paging goes, so a recently studied response that lands late can cut search paging short or stretch it. The recently studied list has no paging on this screen that needs the value, as far as I can tell, though I still need to check the file to be sure. So I'll drop the assignment there rather than add a second counter, and reword the comment so it says the value comes from the latest search response.

Inside the search success handler, a null or empty list goes straight to the else branch. That hides `llSearchResult` and shows `relSearchEmpty`, even on page 2 or later. I'll add a branch for `pageIndex > 1` that calls `searchResultAdapter.loadMoreEnd()`, so results already on screen stay and the footer shows that the list is done. Only an empty first page should show the empty view.

`onFault` currently just shows a snackbar. For a page past the first, I'll roll `SearchActivity.this.pageIndex` back by one and call `loadMoreFail()`, so the footer lets the user retry the same page. The rollback should only happen while the field still equals the captured `pageIndex`, so a fault from an older request doesn't undo a newer search that reset the index. Tests should cover three cases: an empty page 2 keeps the results and ends load-more, a failed page 2 restores index 1 and shows the retry footer, and a recently studied response no longer changes `pageCount`.